With the GL camera preview, a camera switch or preview restart that fails while configuring the camera leaves the view stuck: later switch requests are silently ignored, and a failed restart is never reported to the app. A failed attempt should leave the view free to switch to another camera, and a failed restart should reach the listener as camera error -2.

In CameraPreviewView2, restartPreview sets switchingCamera and relies on onFrameAvailable to clear it. Its catch block is empty, so when the restart throws, the flag stays set and every later switchCamera or restartPreview does nothing. The switch path has the same problem: its catch returns false but leaves switchingCamera set. An IOException from setPreviewTexture is only printed, so startPreview still runs on a camera that was never bound to the texture. The existing comment even says a failed start leaves further switches blocked.

I will clear switchingCamera in both catch blocks. Waiting for onFrameAvailable is no good here, because a preview that never starts never delivers a frame. I will rethrow the setPreviewTexture exception so a camera that cannot be configured counts as a failure. In restartPreview I will also call RecorderManager.notifyError with a RecorderStateException(-2, ...) so the app learns of it. The test drives this through ShadowCamera's camera-info table, where an id with no info probably fails to open or configure. A switch that fails must leave the next switch working and opening camera 1. After a frame, a restart with camera 1 gone must report "camera -2". A switch after that must still succeed and open camera 0.